On the category tab's level-1 screen, pulling down to refresh does nothing. When the spinner does come up, it never goes away. Pull-to-refresh here should reload the category list and then dismiss the spinner, as it does on the other goods screens.

The fragment already has an onRefresh that calls loadCategories, and the class probably implements the listener interface the swipe layout expects. But onCreateView only wires up the vertical tab layout and the vertical view pager. It never hands the fragment to the SwipeToLoadLayout in fragment_index_category_pro1. So a pull gesture never reaches onRefresh. Also, nothing clears the refreshing state, so the indicator would stay up forever once shown.

The fix is to register the fragment as the refresh listener on R.id.swipeToLoadLayout right after inflation. Then onRefresh should call setRefreshing(false) before loadCategories. I'd rather not thread the reset through each success and failure path of loadCategories. Stopping the spinner at once keeps it from sticking even when the request fails. The layout is looked up again through rootView instead of kept in a field, which is fine because rootView is set before any refresh can happen.

A test should trigger setRefreshing(true) on that layout and check that categories are reloaded and that isRefreshing ends up false.